The cleanup after the DB Options dummy instance looks for its init file, password file and diagnostic directory under ORACLE_HOME/dbs and ORACLE_HOME/log. initOptionsStopOnError creates them in other locations, so cleanup misses them and they are left behind. Cleanup should remove the files where they were actually created.

After the dummy instance is shut down, this code builds the init file path (init plus m_dbOptionInitSid plus .ora) and the orapw file path from m_oracleHome plus "dbs". It builds the diagnostic directory from m_oracleHome plus "log". The existing comment admits that these paths skip getOraBaseConfigLocation and getLoggingLocation, which initOptionsStopOnError uses. When the Oracle base config or logging location is not the home, the cleanup points at files that don't exist and leaves the real ones in place.

I'll build the paths from the same helpers instead of copying a second hard-coded layout. The directory comes from InstallUtils.getOraBaseConfigLocation(m_oracleHome). The diagnostic directory comes from InstallUtils.getLoggingLocation(m_oracleHome, SID_TMP) plus "log". I still need to confirm that initOptionsStopOnError passes SID_TMP and appends "log" the same way, or the paths drift apart again. A test should run the set-up and cleanup with a separate Oracle base. It should then check that the init file, the password file and the log directory are gone.